AppActivity reads the "is monitoring on" state through SettingsStore.isMonitoring, while the settings screen and the current-places view read SettingsStore.isGimbalStarted. The activity should use the same state as the rest of the app. That way the permission checks on resume and the saved refresh state follow the Settings toggle.

In AppActivity, two paths read SettingsStore.isMonitoring(this). One is the resume-time block that refreshes places and then, if monitoring is on, checks BLUETOOTH_SCAN plus fine location on Android 12+ or location only on older versions. The other is the point where RefreshStateStore.saveRefreshState is passed the API keys and the monitoring flag before app data is cleared. Elsewhere, SettingsFragment drives the switch from isGimbalStarted, and CurrentPlacesFragment uses isGimbalStarted to decide whether to list places or show the disabled label. Two getters for one idea can drift apart, so the activity could check permissions or persist a flag that disagrees with the toggle.

I'm switching both call sites to isGimbalStarted and not redirecting through the old getter. That keeps every caller on one name. I still need to check whether isMonitoring has other callers before removing it. A test should pin down that turning the Settings switch off skips the permission check on resume, and that the saved refresh state carries the same value the switch shows.